The formatting and error-reporting helpers have grown into a tangle of near-duplicates. Currency values go through several helpers that differ only in name, plain numbers go through two more, and errors are reported through several entry points that do much the same thing. Screens such as the account activity page pick between them more or less at random, so output is inconsistent and the code is hard to read. I want one clear helper per job: currency amounts, plain numbers and percentages, values put into editable fields, and showing or tracking an error. Every caller should be moved over.

In the account activity fragment every money figure goes through `FormatUtils.formatAmount(currency, value)`. This covers exchange volume, gross P&L and commission, cashier net deposit, deposits and withdrawals, and casino volume and P&L, along with each "previous period" value. The percentage deltas go through `FormatUtils.formatDecimal(value)` and then get a "%" appended, either by string interpolation or by `String.format("%s%s", ...)`. The error branch of the `accountActivityHistory` observer calls `UiErrorUtils.handleError` and then resets the exchange and casino views. Elsewhere the same ideas appear under other names. The betting modal uses `formatCurrencyAmount`, settings uses `formatLimitAmount`, and the zero modal uses `formatCurrencyWhole`. Errors go through `handleError`, `showError` and `showPlaceOfferError`.

The vocabulary I'm settling on is this. `formatCurrency(currency, value)` handles anything shown as money. `formatAmount(value)` handles a bare number such as a percentage delta. A separate helper produces text that goes into an EditText, replacing the old `formatNumber` in the betting modal. On the error side, `showError` is the single way to surface an error to the user and `trackError` is the logging path. I'm not keeping thin aliases around the old names. Aliases would let the drift come back, and the point is that a reader can tell from the call alone what kind of output they get.

The awkward part is that the name `formatAmount` survives with a new meaning. It moves from a two-argument currency formatter to a one-argument number formatter. Every currency call in this fragment has to become `formatCurrency`, and every `formatDecimal` has to become `formatAmount`. If I only did one half, the code would still compile in some spots and quietly show a bare number where a currency symbol belongs. Because the old two-argument form goes away, any call I miss should fail to compile rather than slip through, and I'll lean on that across the project. Values wrapped in `abs(...)` (commission, withdrawals, the withdrawal delta) keep their `abs` and only change the formatter. `tvExchangeCommissionDelta` still sets its text from the raw `commissionDelta` with no formatter, and the net-deposit delta still goes through the `starting_balance` string resource. Neither uses an old helper name, so I'm leaving both alone.

This touches a lot beyond this fragment. The betting modal, the zero-betting modal and general settings all need migrating, including `formatStakeAmount` for the default stake text. The BottomSheetFragment dialog listener is being renamed at the same time, with primary, secondary, tertiary and neutral callbacks becoming first, second and third button plus dismiss. Every implementer has to switch to the new method names. I need to map each old callback to the right new one so that the enable-biometrics, disable and PIN branches still fire from the buttons they used to. I also need to check that whatever the old helpers did differently, such as whole-number rounding for the maximum-stake message, still comes out acceptably from the unified currency formatter.

In the error path here the only change is the helper name. The views still reset and the period label is still set from `periodsLabels[2]`, so a failed load should look the same to the user as before.

Tests should fix the output of the new formatters. `formatCurrency` should render currency with its symbol across positive, negative, zero and large values. `formatAmount` should give the decimals that the deltas showed before, so that "12.5%" style text doesn't change. The editable formatter should produce text that `parseInputValue` reads back to the same number. A UI-level check on this fragment should confirm that the volume and delta labels look the same before and after.